The deposit screen's tab builder calls `TabViewHelper.Companion.createTitleView` and `DensityUtils.dp2px`. The other trade screens build their tab titles a different way. This screen should build its tabs the same way as those screens, so that tab creation and padding conversion use one shared path across the trade module.

Right now `DepositActivity` sets a custom tab view provider on the `SmartTabLayout`. For each position it looks up the `ViewPager` by `R.id.viewpager` and returns `TabViewHelper.Companion.createTitleView(...)`, passing the title, the position, the pager and a padding of `DensityUtils.dp2px(this, 10.0F)`. The sibling screens, such as the wallet history, OTC history and coin trade main fragment, are moving to `TabViewFactory.createTab` and `DensityUtils.dip2px`. This screen is the odd one out, and it should follow them so the helpers have one consistent surface.

`TabViewFactory` gains a static `createTab` that forwards to `Companion.createTabView`. I call that static method instead of reaching through `Companion`, as the Kotlin fragment also does. The method returns `View`, which matches this `createTabView` override's return type, so no cast is needed here. The other Java screens need a cast only because their overrides return `TextView`. The arguments keep the same order and the padding stays at 10dp. It still needs a check that the tabs look the same as before: same styling, and still tied to the pager for selection. The import also has to switch from `TabViewHelper` to `TabViewFactory`.